The locale helper is named LocaleUtils, a catch-all "Utils" name that does not say what it does: convert between language and country codes and resolve display names and locales. Give it a descriptive name and update every caller so the codebase stays consistent and still compiles.

InvoiceDetails builds its locale by calling LocaleUtils.resolveLocale with the context, the invoice, settings and user. It then wraps the context with LocaleUtils.createLocalizedContext for that locale. Other callers use the same class for toCountryCode, toLanguageCode, getCountryDisplayName, getCountryName, getCountryList and a localeLambda. That set is all code mapping and locale lookup, so a name like LocaleCodeHelper describes it better than the generic utils name. This is a pure rename. Each call keeps the same method name and arguments, so behaviour should not change.

Every reference has to move together, or the build breaks. That covers imports and direct calls in Kotlin and Java: the quote-request fragment, the new-client view model, the subscription screen, the address formatter, the selector, the invoice details fragment, CConverterInvoice, and the settings composable that uses localeLambda. The class file itself needs renaming too. No new test is needed. The existing tests for locale resolution and code conversion should pass unchanged once their references follow the rename.